The camera capability flag that records whether the device can lock auto white balance is named after scene mode. The name misstates what it holds and can lead someone to use it for scene-mode decisions. It should be renamed to describe AWB-lock support, with unchanged behaviour.

In this class the flag is set from CONTROL_AWB_LOCK_AVAILABLE, and that key is only read on API level M and above; otherwise the value stays null and the flag becomes false. setRecording then checks the same flag before toggling CONTROL_AWB_LOCK on captureRequestBuilder. The V1 manager fills it from isAutoWhiteBalanceLockSupported. So everywhere it is used, the flag means "AWB lock available", not "scene modes available". The bug is only in the naming, but the misleading name invites misuse. I'd rather rename the flag than add a separate AWB field next to the old one, because two flags for the same fact would drift apart.

The rename has to cover the field, setter and getter in CameraParameters, both managers, and the call site in CameraPanelFragment that guards setRecording. The API-level guard and the null check stay as they are. A test should check that the flag still follows the reported AWB lock capability and that setRecording still leaves CONTROL_AWB_LOCK untouched when it is unsupported.